The US ETF quote fragment handles the symbol-ranking answer inside an anonymous observer lambda. Its empty, error and data branching therefore can't be invoked or tested on its own. I want that handling exposed as a callable method on the fragment, with identical behaviour, to match the other quote fragments.

Today, in NewUSETFStockQuoteFragment, the observer on symbolRankingLiveData does all the work in its lambda. A null or empty ans.list goes to onUpdateEmptyList when ans.code is 0 and to onUpdateError otherwise. A non-empty list goes to onUpdateDataList with the code and message. Because it is a lambda, nothing else can drive that logic: not a test, not a dispatcher, not a subclass. The sibling ETF fragments and the ranking recycler fragment are getting the same treatment. So I'm moving the body into a public method that takes a SymbolRankingResultAns, and the observer simply forwards to it.

I keep the branching exactly as it is. Only code 0 counts as empty here, unlike the 0/2018 rule in the ETF list handlers. Merging them would change behaviour. The observer still follows myActivity's lifecycle. Tests should pin down three cases: empty list with code 0 shows the empty state, empty list with a nonzero code shows an error, and a populated list is passed through.